The expandable checkable menu list no longer compiles. Its default colour points at something that isn't a real Color member. Its calls to ExpandableCheckableMenuItem also use parameter names the item composable doesn't accept: isChecked, expandable, data, onCheckedChange, onSubItemCheckedChange and divider. The list should build again and match the item's actual API, with a sensible light default for the divider colour. Checks on top-level items and on sub-items should keep reaching the caller's callbacks as they do today.

Right now ExpandableCheckableMenuList defaults its color parameter to Color.c, which isn't a real Color constant. For each CheckableMenuData entry it calls ExpandableCheckableMenuItem with isChecked, expandable, data, onCheckedChange, onSubItemCheckedChange and divider. It does the same for each sub-item inside the two-column submenu, except that those calls pass only isChecked, expandable, data and onCheckedChange. The item composable's signature uses checked, expanded, clickActionData, onCheckChange and trailingContent, so none of these calls resolve. The same kind of broken reference is being cleaned up elsewhere, for example Color.h() becoming Color.White and TextOverflow.b() becoming Ellipsis. So I'm fixing this file against the real APIs rather than inventing new ones.

The colour only feeds the 0.5.dp HorizontalDivider, so Color.LightGray is a reasonable default. Callers that pass their own colour are unaffected. For the item calls I rename the arguments one-to-one. I keep the lambdas that forward to onItemChecked as they are.

The item accepts no sub-item callback, so onSubItemCheckedChange has to go. That is safe because sub-items already get their own ExpandableCheckableMenuItem inside subMenu, and their onCheckChange invokes onItemChecked, as the existing comment notes. It does leave the list's onSubItemChecked parameter unused. Whether any caller relies on it receiving sub-item events still needs a look.

A test should pin down that checking a top-level item and checking a sub-item both call onItemChecked with the right CheckableMenuData and boolean. It should also check that the divider renders with the default colour when none is supplied.